Under Robolectric, the test supports build a brand-new activity for every started intent, whatever launch mode the manifest gives that screen. Tests therefore see behavior that differs from a device. A singleTask or singleTop screen should be reused, receive onNewIntent, and have the screens above it closed.

Today `build(Intent)` in ShellTestSupport always resolves the component class, makes an ActivityController through Robolectric.buildActivity, and sets it up. Robolectric ignores launch modes, so a route back to an already open singleTask screen such as a main screen stacks a second instance. That instance never gets onNewIntent, and the screens that Android would finish stay alive. The same gap is in every module's test support, so I am putting the lookup in a shared helper, Screens.deliver, in the testing package. It reads the launch mode from the package manager, walks the open controllers from the top, finishes the ones above a match, and calls newIntent on the match. Each support asks it first. I am not patching this into each support separately.

Here, when deliver returns a screen, I still call `layout(open)` so the reused screen is measured like a freshly built one. Then I return it without adding another controller to `screens`, because it is already tracked and is closed after the test. If no match exists, or the mode is standard, the existing build path runs unchanged. A test should reopen a singleTask screen and check that it is the same instance, that its onNewIntent saw the new extras, and that the screens above it are finishing.